Several BLE flows misbehave. Scanning with connection info ignores that info and keeps a stale device-name prefix from an earlier scan. Action requests can report a spurious "Device not receving request" timeout, or miss it. A failed OTA leaves the manager believing an update is still running. Scanning crashes on devices that advertise no name. GATT connection failures are never detected. The version check gives wrong answers, including for identical versions. All of these should behave correctly so connect, configure and update flows are reliable.

The overload `startScan(String connectionInfo, long timeOut)` drops its argument and goes straight to the timed scan. I need it to store `connectionInfo` on the instance and clear `prefixDeivce`, so a prefix filter from a previous scan does not narrow this one. That same prefix filter calls `device.getName().startsWith(...)`, which throws for unnamed advertisers, so it needs a null guard before the comparison.

The delayed ACTION timeout keys off `isConfig`, which probably tracks configuration mode rather than whether a reply arrived. I'll make it test `!isSuccess` and then set `isSuccess` so the failure callback fires at most once. I still need to confirm that the response path sets `isSuccess` and that sending a request resets it. The OTA timeout clears `isForIp` but leaves `isOTAUpdating` set, which blocks later updates, so it should reset both.

In `onConnectionStateChange` the code compares `newState` to 257, but 257 is the value of `BluetoothGatt.GATT_FAILURE`, which arrives in `status`, so failures are never caught. I'll check `status` instead. In the version comparison, a latest part larger than the current one only breaks out of the loop, and equal-length versions fall through to return `isNewer`. I'll return false as soon as latest is larger. With no newer part, the length comparison should apply in every case, so identical versions give true. Tests should cover an equal version, a higher latest, a higher current, and versions with different part counts. They should also cover a scan that sees a nameless device and a GATT_FAILURE status.